The local-ringtone permission test in LocalFragmentTest is flaky. After the user confirms the storage-permission dialog, the test sometimes picks up the wrong started activity and builds BridgeActivity from it. It should reliably get the bridge's own launch intent, so the grant and deny paths are tested correctly.

Once the confirm button in the dialog is clicked, the test takes shadowOf(app).nextStartedActivity. It keeps polling, up to 2000 times with a 10 ms sleep and looper.idle() each time, but only while the result is null. The first non-null intent is then handed to Robolectric.buildActivity for BridgeActivity. The trouble is that the bridge's own call to the system to request permissions is probably recorded as a started activity as well. When that intent comes out of the queue first, the test builds BridgeActivity from the system permission request and not from the bridge's launch.

The two can be told apart by action. The launch that starts the bridge has no action, and the system request does. So I'll keep polling while the intent is null or its action is non-null, which skips any action-bearing intent until the action-less bridge launch turns up. Matching on the exact REQUEST_PERMISSIONS action string would be narrower, but checking for any action is simpler and also drops other stray system intents. The 2000-iteration bound stays the same. If no action-less intent ever comes, the loop ends holding the last intent it read. I'll add a comment explaining the skip.